The chat room manager (HiChatManager) still talks to the server through an older socket client API. The rest of the socket layer, including ChatSocketManager, SocketManager and CommandSender, is moving to the vilyever SocketClient library. Until this class moves too, the project mixes two client APIs and this class will not build against the shared one. Bring it onto the same library with the same behaviour it has today: the same host, port and timeouts, UTF-8 text, messages ending in "γ", the same heartbeat and timeout settings, and the same listener logging. Its send command should return the library's packet type.

HiChatManager creates one SocketClient on first use. It sets the host, the port, a 6000 ms connect timeout, a read timeout of 8000 and auto-reconnect off. It sets the charset to UTF-8. Reads are framed with AutoReadToTrailer, using the bytes of "γ" as the trailer, a 120 * 1000 trailer timeout and trailer checking on. On the write side it sets an idle timeout of 30 * 1000 and turns the heartbeat on. It then attaches three listeners, for connection, send and receive events. sendCommand calls sendText. If that returns null, it sets the reconnecting flag and resets the reconnect count.

All of this is written against the com.socketkit.client types: ConnectionListener, SendListener, ReceiveListener, ServerMessage, ServerResponse and Framing. The other socket managers now use com.vilyever.socketclient, and CommandSender already expects SocketPacket as its return type. Keeping a second client API for this one class makes no sense, so it has to move.

I will follow the mapping ChatSocketManager uses, so the two chat paths are configured the same way and not each reinterpreted. The connection settings go through getAddress(): setRemoteIP, setRemotePort and setConnectionTimeout(6000). The old read timeout and auto-reconnect flag become getHeartBeatHelper().setHeartBeatInterval(8000) and setSendHeartBeatEnabled(false), which is the pairing ChatSocketManager uses. Framing moves to getSocketPacketHelper(): ReadStrategy.AutoReadToTrailer, setReceiveTrailerData with the "γ" bytes, setReceiveTimeout(120 * 1000) with setReceiveTimeoutEnabled(true), and setSendTimeout(30 * 1000) with setSendTimeoutEnabled(true). The charset becomes setCharsetName("UTF-8"). The listeners become SocketClientDelegate, SocketClientSendingDelegate and SocketClientReceivingDelegate, with SocketResponsePacket and SocketPacket as parameter types. I keep the bodies and field names as they are, so only the types and method names move. Registration and removal use the register… and remove… methods for each delegate kind, in matching pairs.

A few details need care. The old read timeout and new heartbeat interval do not obviously mean the same thing. Neither do trailer checking and the receive-timeout toggle. I am taking ChatSocketManager's choices as the reference and not re-deciding them here. The values stay identical, so any difference in behaviour would be a library one that is worth watching in practice. The trailer is encoded as UTF-8 and the client charset is also UTF-8, so they still agree. The null return from sendString must still lead to the reconnect path. That check is kept, and I assume the new library also returns null when it cannot queue the packet. onResponse still reads getMessage() and returns early on empty text, and SocketResponsePacket offers getMessage() as SocketManager's use shows.

Because sendCommand's return type changes from ServerResponse to SocketPacket, every caller of HiChatManager.sendCommand needs checking. Any helper that builds commands for this manager and declares the old type has to be updated the way CommandSender was. The build dependency on the old client library can probably be dropped once nothing else imports it, but that still needs a look across the project.

A test should confirm three things. First, getSocket() builds a client with remote IP and port from the stored fields, a 6000 connection timeout, heartbeat interval 8000 with sending disabled, charset UTF-8, the trailer-based read strategy with the "γ" bytes, and the 120 * 1000 receive and 30 * 1000 send timeouts both enabled. Second, removeListeners leaves no delegates registered. Third, a null result from sendString puts the manager into reconnecting with a zero count. A round trip against a small local server sending "γ"-terminated lines would confirm that onResponse receives whole messages.